In bookshelf Manage (edit) mode, deleting selected books leaves the shelf in a stale selected state. After a book is chosen, the delete action is confirmed and the book leaves the shelf, the adapter still treats that book as selected and the delete button stays enabled. The user can then trigger another delete with nothing real selected. Once a delete completes, the shelf should have no selection, and the delete control should go disabled until the user picks another book. The Manage-mode test should also check that the home tab bar takes up no height while editing.

Right now, when the user confirms the delete dialog, DeleteSelectedBooksClickListener removes the books through contentFragment.updateBooks(selectedBooks). It then calls notifyListChanged on the current page's BookshelfListAdapter. That redraws the list, but it does not touch the adapter's selection state. selectedBookIds keeps the ids of books that are gone. Whatever drives deleteLayout's enabled state reads that stale selection, so the button stays enabled. That is the root of the bug: refreshing the list and resetting the selection are two separate jobs, and only the first one happens.

The fix is to call the adapter's clearSelection instead of notifyListChanged. Clearing selectedBookIds after a delete is always correct, because every selected book was just deleted. I expect clearSelection also refreshes the list and updates the edit bar's delete state. If it does, I don't need to keep the old notify call as well. I still need to confirm that it notifies the shelf fragment so deleteLayout gets disabled. Otherwise the button would stay enabled even with an empty set. Pruning only the deleted ids from the set would work too, but it adds nothing here, since the deleted set and the selected set are the same. The adapter != null guard stays, so a page with no adapter yet still behaves as before.

I'll extend the existing J27 test, manageShowsTheEditBarInPlaceOfTheHomeTabs, rather than write a new one. It already puts the shelf into Manage mode. Before that, the test adds a ShelfBook with id "100001" to BookshelfModel. After checking the edit bar, it measures the decor view at a fixed size and asserts that novel_tab_bar measures zero height. That checks the tabs really give up their space, not just that the container is GONE.

The test then waits until the book shows up in the adapter's items. It lays out the RecyclerView so a view holder exists, and clicks that item. It asserts deleteLayout is enabled, clicks it, and presses the right button on the delete dialog. After waiting for the book to leave the items, it asserts that selectedBookIds is empty and deleteLayout is disabled. The waits are needed because the model updates asynchronously. The enabled check before the delete makes sure the later disabled check really shows a change in state.